When a StatusDialog switches from the progress type to success, or to another non-progress type, its title and confirm button stay hidden. Separately, calling setConfirmText("00000hide11121") before show() fails instead of hiding the button. Both cases should give the expected visibility, so dialogs can be reused and configured before they are shown.

Right now the reset at the start of the type switch hides every frame and also sets confirmButton to GONE. The progress type hides the title and the button too, and nothing in the reset makes either of them visible again. So after a progress dialog changes to success, both stay gone. The hide sentinel in setConfirmText has its own problem: it calls confirmButton.invalidate() outside the null check, which fails when the view does not exist yet. It also replaces confirmText with "", so the hide request is lost before onCreate runs.

I'll have the reset make titleView and confirmButton visible and then call setConfirmText(confirmText) again. That way a button hidden with the sentinel stays hidden, and each type goes back to being responsible for what it hides. In setConfirmText I'll move invalidate inside the null check and store the sentinel itself. I still need to confirm that onCreate hides the button when confirmText holds it. Tests should check that a progress dialog switched to success shows both the title and the button, and that the sentinel set before show() leaves the button GONE.